ImageRequestHandler needs to keep compiling and behaving the same against the reworked series callback interface. That interface now takes an image type parameter, passes image ids in header updates, and passes the image itself, not an id, alongside exceptions.

Today ImageRequestHandler implements the raw SeriesImageHandler. Its handleSeriesHeaderUpdate takes a List<ImageDescriptor> and does nothing with it. Its handleException takes an Optional<ImageId>, ignores it and simply calls fail(exception), so the error goes back through the owner's threadChecker. The interface is probably now generic and its callbacks have changed, so these overrides no longer match.

I will implement SeriesImageHandler<Object>. Neither the header update nor the error path looks at the image, so nothing here needs a narrower type argument. I could choose a concrete image type instead, but that would only matter if some other callback in the class uses the parameter, and I still need to check the methods between these two for that. The header update takes List<ImageId> and stays a no-op. handleException takes Optional<Object> image and still fails the load whether or not an image is present. A test should pin down that an exception with or without an image still reaches fail on the owner thread, and that a header update changes nothing.